When a contact's user is assigned for the first time, over no previous user, the online indicator is not updated. It stays at whatever value it had before. The contact's online state should reflect the newly assigned user right away, not only on later user changes.

In ContactUIModel, the change listener on the user property has an early branch for when the old user is null. That branch notifies properties 220 and 468 and returns. isOnline is only assigned at the end of the listener, which runs only when both the old and new users are non-null. So a contact that starts with no user, or one built that way, never gets its online flag from the first real user. The existing comment even admits this.

I'll set isOnline in the old == null branch before the early return. Moving the assignment above the branch would also touch the case where the user is cleared. There, the comment says nothing is notified and isOnline keeps its last value, and I'm not changing that behaviour here. Since new can be null in this branch, I'll use new?.isOnline() ?: false. I'll also update the trailing comment so it no longer says a first user leaves isOnline unchanged. A test should assign an online user over null and expect isOnline true. It should also assign an offline user and expect false.